The chat activity's API-level checks compare against bare numbers: 17 before forcing left-to-right layout direction, 5 in the back-key handler. Readers have to remember which Android release each number means. I want these checks, and the matching ones across the app's other activities, to say their version by name so the intent is clear, while the behaviour stays exactly the same.

In onCreate the chat activity checks SDK_INT >= 17 and only then calls setLayoutDirection(View.LAYOUT_DIRECTION_LTR). In onKeyDown it parses Build.VERSION.SDK and compares it with > 5 before handling KEYCODE_BACK on the first press. Both numbers are magic constants. 17 is JELLY_BEAN_MR1, the level where setLayoutDirection arrived. 5 is ECLAIR. Swapping in the Build.VERSION_CODES names leaves every comparison operator as it is, so the set of devices that takes each branch does not change. I am not touching the parse of the SDK string, even though SDK_INT would be cleaner. That would be a separate behavioural change, and this pass is naming only.

The same cleanup goes across the other activities: chat2, chat_archive, verify, depList, massage, Splash and MainActivity (9 becomes GINGERBREAD there), plus @TargetApi(16) becomes JELLY_BEAN in version. The other literal arguments there get the same treatment: the StaggeredGridLayoutManager orientation, and the Snackbar duration in massage, which currently passes a bare 0. A build and a quick run of the LTR layout and the back-key path on any device is enough. No logic changes.